The item-click handler in the insurance company picker uses the opaque parameter names arg0–arg3. That makes it hard to see that the selected company's name and ID both come from the same clicked position. Rename them to meaningful names without changing behaviour.

The listener returned by onInsruanceItemListener receives the clicked row as arg2. It uses that value twice to fetch the Data_Base item from insuraceCompanyAdapter. It stores the base name via setCompanyName and the base ID via setCarTempInsuranceCompanyID on dataFactory.dataCar, then calls finish(). The comment above those calls stresses that name and ID must come from the same adapter position. With a name like arg2, a reader can't confirm that at a glance.

I'll rename the parameters to parent, view, position and id, matching the framework's own naming, and change both getItem calls to use position. I'm not extracting the item into a local variable. That would also read well, but a pure rename keeps this a purely cosmetic change with no effect on behaviour. The parameter id is the adapter's row id, not the insurance company ID, and it stays unused, so there is no confusion in reading it. No other code needs to change. A test, if any, should check that clicking a row stores the name and ID from that same row.